The reward status lines in the reward card (expiry date, redeemed date, and the other expiration message) are formatted through the old strings helper and the old date-formatting utility. That duplicates the Compose resource lookups that the rest of the module already goes through, and keeps an extra dependency alive just for these three texts. The status texts should resolve their formatted string resources through the shared Compose resource bridge, and dates should come from the shared date formatter. The text users see must stay the same.

In RewardComposable, three branches set statusText by calling Strings.formattedStringResource with a resource id (2132019796, 2132019798, 2132019795). Each call passes a one-element array holding DateFormats.formatDate of either reward.expirationDate or reward.redeemDate, plus the composer. A comment in the first branch notes that the formatted date is the string's single argument. These are the only places in the file that pull in app.ui.strings.Strings. The date helper comes from app.util.dates.DateFormats.

ComposeResources already wraps stringResource and pluralStringResource through composeValue. It has no variant that formats a plain string with arguments, so I'll add an overload of stringResource that takes id, formatArgs and composer. It reads LocalContext.current.resources.getString(id, *formatArgs) inside composeValue. Once that exists, each call site only swaps its receiver and method name, and the group keys and the argument arrays stay as they are. I could add a brand-new name instead, but that would break the existing pattern where each Compose function has a matching method on the bridge. For dates, I'll import app.experiment.DateFormatter under the alias DateFormats, so the formatDate calls don't have to change. Whether DateFormatter.formatDate takes the same inputs and gives the same output as the old utility still needs a look.

Then I drop the Strings import. A test should render the card in each status and check that the text reads as before, with the formatted date substituted, and that statusText stays null in the branches that already set it to null.